After location updates are stopped, a second call to start finding the location registers null listeners with the location manager, so no location callbacks ever arrive. Restarting location tracking on the same object should work again and deliver updates as it did the first time.

Right now removeUpdates does three things. If lm is set, it unregisters locationListenerGps and locationListenerNetwork from it and nulls lm. It then nulls both listener fields, and it resets NETWORK_FIRST_TIME to false. Its own doc comment admits the consequence: a later startFindingLocation passes null listeners to the provider. The listeners are probably created once and not rebuilt in startFindingLocation, and that needs a look. The simplest fix is to keep the listener objects. Unregistering them from the manager is enough to stop callbacks, and they can be registered again later. Rebuilding the listeners inside startFindingLocation is the other option, but it means more changes and duplicates their setup.

I still need to check that startFindingLocation gets lm again, since lm is still nulled here, and that it handles NETWORK_FIRST_TIME correctly. A test should call start, then removeUpdates, then start, and assert that non-null listeners are registered and a location update arrives.